The car-care booking detail tests only cover cancelling a booking after the user ticks a reason in the cancel dialog. Nothing checks what happens when the user presses the cancel button in that dialog without picking any reason. That is a realistic path, and a booking should still end up cancelled in the backend, not be silently ignored or cause a crash. Add coverage so that cancelling with no chosen reason is exercised end to end and confirmed to move the booking to the cancelled state.

The test class has a static helper, `cancel(activity)`. It finds the detail screen's binding and clicks `btnCancelBooking`. It then waits until the reasons `RecyclerView` (`R.id.list`) in the dialog holds 4 items, measures and lays it out by hand so view holders exist, ticks the `CompoundButton` with `R.id.message` in the first row, and clicks the dialog's own `btnCancelBooking`. Because the tick is hard-coded, every existing caller goes down the "reason picked" path. The current test confirms that `reason_cancel` is stored as "Bận việc đột xuất" and that an inprogress booking shows the "can no longer be cancelled" message.

I want the same dialog flow with the selection step skipped. The smallest change is a boolean `pickReason` on the helper that guards only the `setChecked(true)` call. I considered copying the helper into a second version. That would duplicate the binding lookup, the wait for four items, and the manual measure and layout, which are the fragile parts. A flag keeps one copy of that setup. The existing test's two calls become `cancel(activity, true)` and `cancel(second, true)`, so their behaviour does not change. I still do the measure and layout when no reason is picked. It is harmless, and the dialog is then in the same state the user would see.

The new test, `cancelsWithoutAPickedReason`, signs in with its own phone number, vehicle id and plate so it does not collide with data from the other test. It books through `GarageSide.book`, opens the detail screen, waits until `rvList` has at least 3 items, calls `cancel(activity, false)`, and then waits until the stored booking's `state` is "cancel". I deliberately do not assert what `reason_cancel` holds when nothing is picked. It might be missing, empty or null, and I don't want the test to fix a representation the app doesn't specify. A call to `get("reason_cancel").getAsString()` could also throw if the field is absent.

The thing to pin down is the outcome: the booking reaches the cancelled state even when no reason is chosen. If the app currently blocks the submit or sends a request the backend rejects, this test will hang in `idleUntil` or fail. That would point at the activity's cancel handling, which I probably need to check afterwards if the test does not pass.